The generated form groups reach their shared constants through cache holders whose names say nothing about what they hold. An integer code sits under the declaration texts, a string-type signature sits under the advice texts, and the empty action list has two names depending on the file. Anyone reading or editing a group such as the BFA2 employee-dividend group cannot tell where a constant belongs. References to these shared values should be consistent across all generated pages and groups, and the forms must behave exactly as they do today.

This group builds a "Set" event handler, restrictions on attr[2493], attr[2496] and attr[2499], and four field subnodes. All of them pull shared values from the Cache. Today those values are spread over holders that do not match their contents. The message code is Cache.definitions.codeI in one place and Cache.definitions.codeF in another. The integer compared in the handler is Cache.declarationTexts.int23. NumToString gets its type list from Cache.adviceTexts.investDeductionTypes. Msg uses Cache.definitions.threeStringTypes. Every empty else-branch uses Cache.definitions.noExpressions, while other pages use Cache.definitions.emptyExprs or Cache.Definitions.emptyExprs for what is probably the same empty array. So the same thing goes by several names, and some names point at the wrong kind of holder.

The other pages are moving these references to Cache.ColumnTypes, Cache.PropertyMessages and Cache.Constants2, so this group has to follow. Otherwise it is left as the odd one out, or stops compiling once the old fields go away. Structural constants move to ColumnTypes: emptyExprs, stringTypes3, valueI and the four formField labels F11, F21, F23 and F5. The message code codeF and the integer count23 move to PropertyMessages. The NumToString type list becomes Constants2.maxInvestmentDeductionTypes. I could instead add aliases in the old holders and leave this file alone. That would keep the duplication the work is meant to remove, so I would rather update each call site.

Not everything moves. Cache.definitions.formNumber11 stays where it is. So do Cache.capitalGainHelp's notes and limitTierFour, Cache.declarationTexts.maxWaitingDays, Cache.messages.limit62500 and Cache.adviceTexts.kronorExclamation. I am only renaming references. The expression trees, attribute indices, node numbers and the true/false flags on ActionAssign stay exactly as they are.

The coupling between the event handler and the restriction on attr[2499] is the risky part. The handler updates attr[2503] only when its argument equals the 23 code. The second restriction on attr[2499] sends that same code to node[2498]. If I switch one of them to count23 and miss the other, or if count23 does not hold the same value as int23, the recalculation silently stops. I will change both together and check that count23 equals the old value. The same goes for formNumber11: the restriction on attr[2493] sends it and the handler tests it, and neither reference moves. I also need to confirm a few things in the new holders. valueI and codeF must carry the same message codes as before. stringTypes3 must still describe three string parameters. maxInvestmentDeductionTypes must have the same type list that NumToString expected. The formField labels must read the same.

Other generated pages and groups reference the same old names, and they have to be moved in step. The old fields can only be removed once nothing refers to them, and I will need to search the project for that.

For testing, I would build this group and send Set with the 23 code. attr[2503] should become PosValue_428 of attr[2521] minus attr[2555] minus attr[2499]. Sending formNumber11 with attr[2493] at 0 should reset attr[2499] to 0, and any other code should change nothing. Triggering the restriction on attr[2499] should produce the same Msg text and code as before, and the four field subnodes should show unchanged labels.